The write-settings permission request builds its "package:" URI through an unclearly named string helper instead of plain Java. I want readable, self-explanatory code that no longer depends on that helper, while the same per-app settings page still opens.

Right now `request()` in `WriteSettingsItem` builds the intent data by calling `a_2.i("package:")`. It appends `activity.getPackageName()` to the result and calls `toString()`. This probably starts a StringBuilder seeded with the prefix. The result should be "package:" followed by the app's package name, which `Settings.ACTION_MANAGE_WRITE_SETTINGS` uses to open this app's own page. The helper's name says nothing about what it does, and it forces an import of `c.b.c.a.a_2` just for a string join. Plain concatenation gives the same string with no indirection, so I'll use that and drop the import. I'm not adding a shared URI helper, because the expression is a single line.

`ManageStorageItem` builds the same URI the same way and needs the same edit. `WhatsAppActivity` uses a sibling helper, `a_2.g`, for storage paths, and that should get an explicit `Environment` path. Before removing `a_2` entirely, I still need to check whether anything else calls it. A test should check that the intent's data is exactly "package:" plus the activity's package name, with the scheme "package".